The live news article receiver exposes its callback under the vague name `listener`, which no longer says what it does. It should be renamed so that the purpose of the news action callback (refresh, topic selected) is obvious. Every consumer, including the article list handler, must keep working after the rename.

The handler gets JSON data. When the data is null or prints as "{}", it calls `onRefresh()` on `LiveNewsArticleReceiver.listener` and logs the data. Otherwise it loops over the array, takes each item's "headline-id", inserts the content through `repo.insertNewsContent`, and calls `onTopicSelected(content)` on that same listener. The field on the receiver is being renamed to `newsActionListener`, so both reads here have to move to the new name. The null-safe `?.` calls stay as they are, so a listener that is not set is still skipped quietly.

I'm doing a plain rename and not adding an alias or deprecated getter. That keeps one clear name, and the compiler will flag every old use. The other places that set or read the receiver's listener, probably activities or fragments that register for these callbacks, still need a look so they use the new name as well. Nothing changes in behaviour. A test should check that an empty payload still fires `onRefresh` and that each inserted item still fires `onTopicSelected` with its content.